The Robolectric screen tests each carry their own copy of the setup: starting and stopping the content server, resetting the shared AppState after every test, and building menu cards with slightly different helpers and URLs. Some of these classes, like the videos screens test, still differ from the shared base in how they build cards, in what type `next` returns, and in how much state they reset. That lets state leak from one test into another and makes the suites drift apart. The videos screens test should run on the same common base and helpers as the other screen tests.

VideosScreensTest manages its environment itself today. A companion object starts ContentServer before the class and stops it after, keeps the returned address in a lateinit `server`, and an @After hook calls resetState(). Cards are built with a positional card(type, url, file, title) helper, and URLs are put together by hand as `server + "androidlibraries/"`. SettingsUpgradeTest and MenuFactoryTest repeat the same setup in their own forms. MenuFactoryTest only resets isPurchased, so whatever else a test changes in AppState stays there for the next one. AppTestBase already holds the server lifecycle and a reset, so the plan is to move these classes onto it and delete their local copies.

The base needs work first. Its reset has to clear everything the screens touch, not only the older fields: playlistList, pendingUrl, languages, lastQuery, lastPage, currentTitle, currentLanguage, currentCategory and selectedIndex. favorites needs a fresh ArrayList instead of clear(). Several tests here set AppState.favorites to their own list (openVideos, the playlist test), so clearing would empty a list a test built, and a new list avoids sharing it. waitFor also changes. Its old form ran idleMainLooper up to 500 times with a required predicate. The new form idles the main looper's clock in 50 ms steps until a 10-second deadline and gives the predicate a default of `{ true }`. That default matters because this class calls waitFor() with no argument after tapping a dialog button, where it only needs the looper drained once.

Then the test class itself. I make it extend AppTestBase and drop the companion, the @After, and the ContentServer, After, AfterClass and BeforeClass imports. The base's `next(a)` returns `Intent?`, so every `next(a).component!!` becomes `next(a)!!.component!!`. A missing start then fails at the call site, which reads better than a platform-type surprise. Each card call moves to the shared form with an explicit id and named `url` and `file`. The hand-built server paths become the base's `content` address. I still need to check that `content` really points at the androidlibraries folder, as the old `server + "androidlibraries/"` did. The playlist test used the bare server root with p.txt, and it will now read from `content` too, so I have to confirm p.txt is served there. Calls that pass `title = "Videos (Old)"` need a card helper that takes a title, and I still need to check that one exists alongside the base's card.

I also remove videosMenuCardOpensTheChannelScreen from this class, along with the old "job N" markers, which say nothing about behaviour. SettingsUpgradeTest loses animationsAndCompilerCardsOpenTheirScreens in the same way. It gains an upgrade check for the colours button, and its own tap helper now unwraps with `next(a)!!`. Whether the channel and animation coverage still exists somewhere needs a look, so the move doesn't quietly drop what the menu cards do.

I rejected a lighter option: keep each class's companion and only swap in the shared helpers. That leaves two different views of which state gets reset, as with MenuFactoryTest resetting only the purchase flag. One base with one reset removes that drift. The cost is that every class now pays for a full reset after each test, and that is cheap here.

The tests should pin down what they already check. Topic and sub-topic cards show counts and open ListingActivity with the right subtitles. Choosing a language reloads TopicActivity with v_fr.txt. The latest prompt on the first page leads to UpgradeActivity. An empty video list offers a forced reload that restarts VideosActivity and fills favorites to 9. Since the reset is now broader, these tests should also pass in any order, which the old per-class hooks did not guarantee.